The home shop's brand strip has no test coverage. Its adapter also has no way to be built and fed data outside its current wiring. Without that, nobody can check that a row of brands really shows one chip per brand with that brand's name, or that the chips get a real height. I want the brand adapter to be usable like the other home-page adapters: construct it with a context, give it a list of brands, optionally register a click listener. I also want a test that shows a brand row laying out correctly.

The brand adapter already holds fields for the context, the brand list, a listener and chip sizing: item height, text size, horizontal padding and corner radius. It exposes getItemCount. But it has no public constructor taking a context, and no setter for data or the click listener. So a test cannot stand it up the way the neighbouring tests do with MainShopCommonChildAdapter.

I'll add a constructor that takes a Context and converts the sizes with DensityUtils.dipToPx: a 30dp item height, 12dp text, 15dp horizontal padding and 1dp for cornerRadius. That last field is really the border width the background uses, and the horizontal padding also rounds the chip ends. I'll note that in a comment rather than rename the fields. setData replaces the list and calls notifyDataSetChanged. setOnItemClickListener stores the listener. I prefer computing sizes in the constructor over resolving them in onCreateViewHolder, so every chip shares one set of values.

The test follows the existing pattern. It gets a host from ContentTestSupport, uses a horizontal LinearLayoutManager, and parses two brands, Yamaha and Pearl, through Gson into MainShopBrandModel.DataBean. Then it calls layOut. It pins down three things: two children exist, the second child is itself the TextView carrying "Pearl", and that child's height is positive. The positive height shows the fixed item height is applied rather than collapsing to zero.